The class `LocalAttribute` in `portal.publishers` is being renamed, and every file that uses it must follow. Right now `QueueSetting` still imports the old class and builds its queue column attributes from it. Once the old class is gone this file will not compile. The column attributes should keep exactly their current constructor arguments and behaviour under the new class name, so that queue presets keep working.

At the moment `QueueSetting` imports `portal.publishers.LocalAttribute`. It builds `queueColumn`, `expandedQueueColumn` and `alternateQueueColumn` with the one-argument constructor, passing `true`. In the static initializer it builds `namedQueueColumn` with the two-argument form, passing a name formatted from `AttributeKeys.QUEUE_COLUMN_NAME` together with `true`. The class is being renamed across `portal.publishers`, and `RowDataBuilder` is moving its `messageColumn` over in the same way. So this file has to switch both its import and its four constructor calls to the new class. If it doesn't, it stops compiling.

I keep the mechanical route. I swap the type name and leave the arguments exactly as they are. The declared field type stays `Attribute`. Callers such as the `ValueListFactory` presets that take these columns won't notice any difference, because they only see the `Attribute` interface. I could write a subclass or alias under the old name to ease the migration, but that would keep two names for one thing. I should confirm the new class has the same two constructor signatures, a boolean alone and a string plus a boolean, and that those arguments mean the same thing. I also need to search the project for any remaining references to the old name. No new test is needed beyond a compile. The existing preset tests should still pass, especially the mapping of rows 0 to 7 to queues 0 to 7.